The MakeAWishListAdapterNew$MyViewHolder_ViewBinding class resolves its row view ids through R.ViewIds. Other binding classes in the app use IdResources, so these classes do not agree on where ids come from. Every row binding should take its ids from the standard R.id class that the app's R exposes, so that all bindings in the app look their views up in one consistent place. The binding should still require the same nine views with the same types and keep the same field names in its error messages.

This binding's constructor assigns nine fields on the target holder. Those are txCustomerName, txDate, txId, txCustomerPhone, txVillage, txProductName, txEnquiryStatus, liOrder and viewSample. Each one goes through Utils.findRequiredViewAsType with an id read from R.ViewIds. The comment above the calls says each lookup throws if the id is missing or the view has another type, and that the quoted field name shows up in that error. The trouble is the id source. R.ViewIds is an unusual nested name, and nearby bindings use a different holder, IdResources. The normal Android place for view ids is R.id. I want every binding to read ids from R.id so that they all match.

The fix is to point each lookup at R.id under the same constant name. I will leave the field names, the quoted "field '...'" strings, the expected classes (TextView, LinearLayout, ImageView) and the order of the calls alone. Only the id reference changes. I will not add an alias or a nested id class to keep R.ViewIds working, because that would keep the split that is causing the mismatch. The constant names already match the layout ids, so probably nothing else in this class needs to change.

Other bindings need the same change. That includes OrderListAdapter$ViewHolderItem_ViewBinding, OrderListNewAdapter$MyViewHolder_ViewBinding and MissedCallsListAdapter$ViewHolderItem_ViewBinding. The ones that import R.IdResources also need their import changed to plain R. I still need to check whether this file imports anything from R beyond what R.id needs. I also need to confirm that the layout it inflates really defines all nine ids, especially viewSample and liOrder. A test should inflate that row and bind it, then check that each field is non-null and has the expected type. A second test should remove one id and check that the thrown message names that field.